Three file helpers misbehave. Writing a file with FolderFuns into a folder that does not exist yet never returns: the caller waits forever instead of getting a failure. Counting the files in a folder gets it wrong when a file name repeats the watched extension, such as "scan.csv.csv". Reading a second FASTA file with the same reader adds its antigens to the first file's count instead of starting from zero. Each of these should give the plain, expected answer so scanner jobs and FASTA imports can rely on them.

In the scanner test, `create_file_normal` is called on a `FolderFuns` whose folder has not been created. The helper probably waits or retries until the folder shows up, so a missing folder hangs the job. I want it to return false at once. The test wraps the call in `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging the build. I make the call before `create_Folder` so that the folder is really absent.

After `clear_all`, the folder is empty. I then create a single file named "scan.csv.csv" with `create_empty_file` and expect `count_File_in_Folder` to return 1. My guess is that the count checks the name against the ".csv" suffix in a way that gets a repeated extension wrong, for example by splitting or replacing on the extension instead of testing the end of the name. The fix belongs in how a name is matched, not in the test. Counting inside the folder that `clear_all` has just emptied keeps the expected number free of leftover files.

For the FASTA reader, `readFasta` on the same path a second time should still give an antigen count of 3, not 6. The counter is probably a field that is only set once. It should be reset at the start of each read, and the info-row locations should be reset with it, since they come from the same pass. The test pins only the count after the second read. The first-read assertions stay as they are, so the reset must not disturb a single read.